Robolectric tests run in one JVM. Static state in the app carries over from one test to the next: singletons that still hold the previous test's Application, and sync-in-progress flags that are still set. A test can then pass or fail depending on which tests ran before it. Each test should start the way a fresh process starts on a phone.

On a device every launch is a new process, so the app's static fields start empty. Under Robolectric the JVM stays alive, and each test gets a new Application while the statics keep pointing at the old one. The fields involved are the task queue instance in WizzApplication, cached image fetchers in Utils and TwitterMessageView, and the Context cached in CalendarDataProvider. The IsLoading flags on the Facebook, Twitter and TimeLine data providers can also be left true, and a true flag probably makes the next test skip a sync. UpdateService's serviceIntent lingers the same way.

I'll put one reset helper in WidgetHost, next to the other test helpers. The private fields are cleared with ReflectionHelpers.setStaticField, because there is no other way in. The public fields are set directly. I'd rather reset these few known statics than restructure the app's singletons just to make them testable. Start.start calls the helper first, before the content providers are set up. The risk is that any static added later must be added to this list too. A useful check is to run two tests that each sync in sequence and confirm the second one still syncs.